SchedulerProvider still builds its schedulers from a home-grown schedulers package and routes them through a plugins.SchedulerUtils2 helper. That duplicates what RxJava 2 already ships and keeps a second hook mechanism alive beside the standard one. Tests and app code that install hooks through RxJavaPlugins therefore never reach these schedulers. I want the provider to use RxJava's own scheduler implementations and its standard plugin hooks, so there is one hook path, less in-house code to maintain, and behaviour that matches what RxJava users expect.

Right now the static initializer in SchedulerProvider gets every scheduler except the main one from plugins.SchedulerUtils2. It passes a Callable to helpers such as initDispatcher, initIoScheduler, initComputeScheduler and initNewThreadScheduler. The concrete instances come from lazy holders: ComputeHolder creates a ComputeScheduler and DispatcherHolder creates a DefaultScheduler. The main scheduler comes straight from MainScheduler.instance(). The public getters pass their field through SchedulerUtils2's on* hooks. Because none of this touches RxJavaPlugins, any handler registered there never applies. The custom classes also repeat what io.reactivex.internal.schedulers already provides.

The plan is to swap each piece for its RxJava counterpart and leave the surrounding shape as it is. The init hooks become RxJavaPlugins.initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. The getters call onIoScheduler, onComputationScheduler and onNewThreadScheduler. The holders build ComputationScheduler and SingleScheduler, and mainScheduler becomes TrampolineScheduler.instance(). I am keeping the Callable-plus-holder structure because RxJavaPlugins' init methods take a Callable and call it once. The comment in the static block notes that the concrete scheduler is only built when the Callable reads its holder. An init handler that replaces the default therefore still avoids creating the default scheduler at all. I could construct the schedulers directly, but that would give up that laziness. The dispatcher maps to the single-thread scheduler, which is the closest standard type for a dedicated dispatcher.

There are semantic points to check. TrampolineScheduler runs work on the calling thread rather than on a dedicated main thread, so every user of mainScheduler needs a look. I also need to confirm that RxJava's internal scheduler constructors match the no-arg forms used in the holders. The getters pair names oddly, for example getDispatcher returning the io scheduler. That deserves a separate review rather than being folded into this change.

Other things probably have to change as well. The schedulers package and plugins.SchedulerUtils2 likely become unused and can go once nothing else imports them. The build needs the RxJava 2 dependency. A test should register handlers through RxJavaPlugins, such as setInitIoSchedulerHandler and setIoSchedulerHandler, and assert that the provider's schedulers pass through them. It should also check that each default has the expected type, for example that the computation field is a ComputationScheduler and the dispatcher is a SingleScheduler. Finally, it should confirm that an init handler replacing the default leaves the lazy holder untouched.